In the security card's panic footer, a panic button is armed by holding it for two seconds. If a dashboard refresh arrives during the hold and brings a changed system, the footer rebuilds its buttons and the held button is detached. When the finger then lifts before the hold completes, we want no panic to start and no countdown screen to appear. An early release has to mean "no panic" even when the view underneath was replaced, because a false panic alarm is a serious mistake for the user. This case needs a regression test.

The existing tests in CardSecurityFragmentTest cover a full hold. They open the panic tab, press a button, idle the main looper past the two-second hold with idleFor(Duration.ofSeconds(3)), and expect PanicAlarmCountDownFragment. No test yet covers a refresh landing in the middle of a hold. That is the risky path. Pressing starts a timed hold, a refresh rebuilds the footer, and the button the user is touching leaves the window. Whether the pending hold is still cancelled when ACTION_UP arrives for a detached view depends on how the footer and button handle detach and release. I still need to check that code. A test should pin the behaviour down either way.

Timing is the hard part under Robolectric. Normally a single idle of the main looper can run the whole two-second hold, so the hold could finish before I get a chance to refresh and lift. I plan to pause ShadowChoreographer so frames only advance as the waits move the clock with real time. That lets me press, refresh, wait for the button to detach, and release, all inside the hold window. I will reset the pause in a finally block so other tests are not affected. Tapping with AppTestSupport.tap would not work here, because it sends down and up together. I need separate ACTION_DOWN and ACTION_UP events dispatched to the decor view at the button's centre in window coordinates, with the up event keeping the same downTime.

To make the refresh actually rebuild the footer, the server state has to change first. I will set partition 0 to Partition.ARMED_STAY, then call onRefresh on the DashboardFragment. Then I wait until button.isAttachedToWindow() is false, which shows the rebuild really happened before the finger lifts. Without that wait, the test could pass without ever reaching the case it is meant to cover.

After the release, I idle for 3 seconds, longer than the two-second hold, so any leftover timer would fire. Then I assert with assertNull that no PanicAlarmCountDownFragment exists. I first call idleUntilRequestsFinish so login and card requests don't interfere. The test needs imports for assertNull and ShadowChoreographer. It probably also needs MotionEvent, SystemClock and View, which the file may already import.